The activities each name their local MarioResourceHelper differently: `instance`, `utils`, `ret`, `mMarioResourceHelper`. That makes the near-identical theme setup harder to read and compare. FeedbackActivity's initTheme should use one clear, consistent local name, with no change in behaviour.

In FeedbackActivity.initTheme I fetch MarioResourceHelper.getInstance(mContext) into a local called `instance`. I read mainColor from custom_attr_main_bg and feed it to ImmersionBar along with titleBar(mLlTitle). Then I set the title background colour and the submit button's background resource from theme attributes. "instance" describes how the object was obtained, not what it is. The other activities use `utils`, `ret` or an m-prefixed name that wrongly suggests a field, so the same five-line pattern looks different in every file.

I am renaming the local to `helper` and applying the same name in SettingActivity, TimePhotoDetailActivity and HomeActivity, so the theme code reads the same everywhere. The calls, their order and the attributes stay exactly as they are. Because the variable is method-local, nothing outside initTheme is affected. No new test is needed beyond checking that it compiles and that a theme switch still repaints the status bar, title and submit button.